Several faults on the pay-after car detail screen. Ordering without picking another return station saves a return address other than the pick-up station's name. The order request sends the car's token with an extra character added to the end. When the return stations can't be fetched, the user gets no word of it. Any other order refusal runs the account-locked path when its dialog is dismissed. A car picture that fails after the screen has closed can crash it. The station list on the map shows a stray "tests" toast. Each of these should behave plainly, and tests should pin that down.

The fragment's set-up code defaults the return station to the pick-up station. A comment there says so, and it assigns returnStationId from carDetail.stationId. The address beside it, though, comes from carDetail.returnCarAddress, not from the pick-up station's name. An order placed without touching the return row therefore records the pick-up station's id but a different address. It should take carDetail.pickCarStationName. In the same order parameters, wzcToken is sent as carDetail.wzcToken + "6". The stray suffix has to go so the token goes out exactly as the car detail gave it.

The existing order test hides the first fault. It calls chooseReturnStation(1) before the first submit, so the default is never used. I'll change it to submit straight after logging in. Then I check that the stored order's returnStationId and returnCarAddress read "S01 朝阳门网点", and that the started screen carries the new orderId. Next I mark that order status "6" so the test user can order again. After that I reopen C1002, choose the return station, and keep the old checks: VehicleControlActivity2 with toOrderList, and status 1 with S02 and the 国贸 address.

In the presenter, one request callback has no onError override. Another one's onError only calls hideLoading. Either way a network failure either leaves the loading box up or closes it without a word. Both should hide the loading and show "网络连接不可用，请稍后重试！". The test points carReturnStationsUrl at a port that won't answer and taps the return row. It then waits until the latest dialog is no longer showing, checks the toast text, and checks that no activity was started. I'll save and restore carReturnStationsUrl in tearDown, the same way carDetailUrl is handled, so other tests aren't affected. Separately, the confirm handler of the generic refusal dialog calls view.showAccountLocked() after dismissing. That is wrong for refusals other than a locked account. It should just dismiss. To test it, I remove C1002 from the server's cars so the submit is refused with "车辆不存在". Then I check the dialog message, press the left button, and assert the activity is not finishing.

The picture crash is timing-bound. The Glide target holds the fragment through a weak reference, and onLoadFailed only checks for null. A fragment that has been destroyed but not yet collected passes that check. Calling getResources() on it then throws because it is no longer attached. Adding fragment.isAdded() to the condition is the narrowest fix. Cancelling the load in onDestroyView would also work, but the callback guard covers every path and keeps the existing weak-reference design. For the test, a stub route blocks on a Semaphore and then throws, which the stub server probably turns into a 500. The car's carBigPic points at that route. The test builds the activity with a controller and waits for the title to load. It then pauses, stops and destroys the activity, and only after that releases the gate. It waits until the route was hit and lets things settle, so any crash in the failure callback would surface.

CarPositionAdapter calls ToastUtils.show(context, "tests") in onCreateViewHolder, so every station row pops a toast. I'll remove the call and the now-unused import.

In the map test, after the two station rows appear, the toast count should be zero. That pins the fault down where it shows, rather than in an adapter unit test.